The multiple-choice game and the crossword each set up the same scoring furniture by themselves. Each one loads the "yes" and "no" sounds, finds the tick, cross and right/wrong counters, and sizes them from the screen width. Each also releases the two sounds in its own onDestroy. The copies match line for line, so any change to how scoring looks, sounds or is cleaned up has to be made twice and can drift. I want that setup and cleanup to live in one place, shared by the games that keep score. Behaviour on screen should stay the same.

Right now Choose declares its own tick, cross, rightL, wrongL, yes and no fields. In onCreate it creates both MediaPlayers from R.raw.yes and R.raw.no and looks up the four views. Later it sizes the icons to 6% of the width and the counter text to 5%, and it overrides onDestroy to release the players. Crossword does exactly the same. Both extend Game, which already owns the shared feedback ImageView and growAnswer, so the tick box logically belongs there too.

I'll move the fields into Game and add one helper there that takes the screen width, loads the sounds, finds the views and applies the sizes. onDestroy moves there as well, with its null checks so a game that never calls the helper releases nothing. I prefer an explicit call over doing this in Game.onCreate. Not every game scores, and the helper needs setContentView to have run and the width to be known. An opt-in call keeps the non-scoring games untouched and puts the call right where each game already measures the screen.

In Choose, the width and height lookup currently happens after generateQuestion, near the text sizing. I'll move it up to just after prefs is read, so the helper can run right after layout inflation. The later sizing of translate and the choice buttons, and the TranslateAnimation that uses height, still read the same fields, only assigned earlier. I need to check that generateQuestion and anything between those points doesn't depend on width being unset. It probably doesn't. Choose keeps translate, translatebox and tickbox as its own fields. Its answer handling keeps referring to tick, cross, yes and no, which now resolve to the inherited fields. The now-unused MediaPlayer and ImageView imports go. In Crossword the helper call goes right after its local width is computed.

Tests should pin down a few things. In both games the tick and cross end up at 6% of the width and the counters at 5%. Right and wrong answers still play their sounds and grow the icon. Leaving either activity releases both players exactly once, with no separate override left in the subclasses. A game that never sets up the tick box must be able to close without a null-pointer crash.